When a fetch is already running, any further calls to fetchUpdatedObjects during that fetch are folded into a single follow-up. That follow-up repeats the running fetch's own base key and load count. Requests for other base keys are lost. So fetching every base key, for example calendars 1 and 2 one after the other, fetches calendar 1 and then calendar 1 again, and calendar 2 is never fetched. Each base key asked for during a running fetch should be fetched afterwards. Repeated asks for the same key should still collapse into one fetch.

Right now fetchUpdatedObjects checks mIsFetchProcessing under the model's lock. If a fetch is running, it only sets mHasMoreFetchRequest and returns, throwing away the baseKey and loadCount it was given. When the fetch ends, finishFetch sees the flag, clears it, and calls requestFetch with the finishing fetch's own baseKey and loadCount. The comment there even says the follow-up does not use the callers' values. That is fine while only one key is ever fetched. Once several keys are asked for in quick succession, which fetchUpdatedObjectsAll probably does by looping over getFetchBaseKeys, every key after the first is dropped and the first is fetched twice.

The fix is to remember which keys were asked for, not just that something was asked for. A plain list or queue of every call would keep duplicates and undo the collapsing the flag gave us. A set of keys would lose the load count. I'll replace the boolean with a LinkedHashMap from base key to load count, guarded by the same lock. A key asked for several times keeps one entry carrying the last load count, and its place stays where it was first inserted. finishFetch then takes the first key in iteration order, removes it, and starts a fetch for it. When the map is empty it clears mIsFetchProcessing as before. Each finished follow-up comes back through finishFetch, so the noted keys drain one at a time.

Some edge cases. If the key currently being fetched is asked for again, it gets noted and fetched once more afterwards, which is the same as the old behaviour for that key. A key asked for again after its entry has been taken out goes to the back of the order. The comments on fetchUpdatedObjects, requestFetch and finishFetch that describe "setting the flag" need rewording to talk about noting keys. The field's doc should say what the map holds.

A test should pin the reported scenario. Build a model whose getFetchBaseKeys returns 1 and 2, and whose GET request records the key and keeps the listener. Call fetchUpdatedObjectsAll, answer the first and then the second waiting listener, and assert the fetched keys are 1 then 2. Under the old code this would record 1 twice.